Many tests repeat the same block after signing in. Each one calls AccountManager.ensureLoggedIn with a callback that sets a done flag, then waits on that flag. This loads the profile and starts chat as the app's start does. The copies drift apart and make the tests noisy. I want one shared way to finish a test login, so each test states it in a single line.

Today, signIn in this user list test calls AppHost.signIn with a phone and "secret01". It then calls AccountManager.getInstance().ensureLoggedIn with an anonymous ResponseCallback that flips a boolean array, and then runs AppHost.waitFor with a Callable that polls that flag. The same block appears in the profile, video consultation and document tests. The login test has it too, as a private signedIn helper. The copies differ only in names and in whether the flag array is written as {false} or new boolean[1]. I plan to move it into AppHost as logIn(), which sits next to signIn and waitFor. A base test class would not fit, because the tests do not share one.

Each call site keeps its own order: the credentials or skey come first, then logIn. logIn has to keep blocking until the callback fires, as the inline wait does now. Here I can drop the ResponseCallback and AccountManager imports. The Callable import may still be used elsewhere in this file, so I need to check before removing it. A useful test is one where, after logIn, ChatManager reports that the user is logged in.